The transit search screen's composable body refers to several project-local names where standard Compose types apply. The remembered object handed to the map content is really a snackbar host state. The null-initial holders use a generic "default policy" rather than structural equality. Lambda casts and the state accessors on TransitSearchActivity also carry names that hide what they return. Anyone reading or changing this screen has to guess what each piece is. I want the body to use the real Compose runtime and Material3 types, with state accessors named for what they return. Runtime behaviour should stay the same.

Today the body remembers a `Dispatcher` and hands it to `CompositionLocalKeyholder.provide` along with a lambda from `ComposableLambdas.rememberComposableLambda` under key -1251368382. It builds three null-initial `ParcelableSnapshotMutableState` holders with `MutationPolicies.defaultPolicy`. It casts four remembered callbacks to `BoneFactory`, and it reads screen state through `unwrapVehicleState(...).statusMessage`/`.primary` and `unwrapSearchState(...)`. None of those names says what the object is. The remembered object goes to a snackbar host together with the status-message effect. The "default policy" is structural equality. The callbacks are function references built by `DispatchingAction` and `LambdaDispatcher2`. The `unwrap` calls are getters for the UI state and the screen state.

My plan is to name each thing for what it is. The remembered value becomes a `SnackbarHostState`, and the final call becomes `SnackbarHostKt.SnackbarHost(dispatcher, null, content, composer, 390, 2)`. The flags and the key stay as they are. The policy becomes `SnapshotStateKt.structuralEqualityPolicy()` typed as `SnapshotMutationPolicy`. The callback locals become `FunctionReferenceImpl`. The accessors become `getUiState` and `getScreenState`, and the fields become `snackBarUiState` and `dialogUiState`. The other option the code suggests is to keep the local wrappers and just document them. I'd rather not. The journey details content is moving to `SnackbarHostState` and `SheetState` too, and keeping two vocabularies for the same objects would leave the screens inconsistent.

`rememberSaveable` moves from `ComposableLambdas` to `ComposeEffects`, which already hosts `launchedEffect` here. The lifecycle owner is consumed through `eqj.a`. That name is unclear to me, so I'll check that it really is the local lifecycle owner before relying on it. The composable lambda for the snackbar content comes from `ColorModifiers.composableLambda` and is cast to `Function3`. That fits SnackbarHost's content slot, which takes a parameter, but I need to make sure `Function3` is imported, because the import list doesn't obviously include it. I'm also dropping the explicit `ParcelableSnapshotMutableState` import while the three holders still construct it. I must confirm it still resolves, for example from the same package, or the file won't compile.

Several things stay the same: the remember/`EMPTY` pattern, the keys on each effect, the `changed` masks, and the group keys -1036900879 and -1042823584. The ordinal-4 check on `transitMode` is also untouched, so the search screen still composes only in that mode. Both reads of the status message now go through `snackBarUiState`. The earlier one resolves `statusText`, and the later one keys the effect that receives the snackbar host state. The two reads have to stay on the same field, or the text and the effect key would diverge.

Other files need to change with this one. `TransitSearchActivity` has to expose `getUiState` and `getScreenState`, and the screen-state class needs `snackBarUiState` and `dialogUiState`. `RenderMenuItem` must accept whatever type `dialogUiState` has. The task coroutine that shows the message is built around a dispatcher argument, so I need to check that it casts its capture to `SnackbarHostState` and not the old type. The map content lambda also probably needs to take a matching parameter.

A test should pin down a few things. The remembered object is a `SnackbarHostState` and is the same instance across recompositions. It is the one passed to both the snackbar host and the status-message effect. The three holders start at null and treat structurally equal values as unchanged. A non-null `snackBarUiState` produces the resolved text, and a null one yields none. The search screen appears only for the mode with ordinal 4, and other modes compose the empty group.